The message-loading task behind the message detail screen is hard to read. Its constructor argument, callback parameters and locals carry generic names such as obj, aobj, arraylist, sqlitedatabase, accountinfo and a bare s for the intent extra. A reader cannot tell what each one holds without tracing it back. I want every one of them renamed to say what it is: the loaded message list, the readable database, the caller name taken from the "activity" extra, and so on. Behaviour must not change at all. Similar AsyncTask classes elsewhere are getting the same cleanup, so the naming should match across them.

Right now LoadMessagesTask does its work in doInBackground. It builds a Contact from activity.contactMessage, loads the AccountInfo, and opens a readable database through DbHelper. It calls MessageDao.loadMessages and closes the database. If the intent's "activity" extra equals the class name of TreasureDetailFragment2, it scans the list for the contact message and appends one from createTreasureMessage when none is found. After that, the last element of a non-empty list becomes activity.draftMessage. onPostExecute stops loading, dismisses progress dialog 1, and hands a non-empty list to messageAdapter.setMessages together with the two avatars. None of that logic is wrong. The trouble is that the names are placeholders. A local called arraylist appears in both methods, and the string s only makes sense once you notice it is compared to a class name.

The fix is pure renaming. The constructor parameter becomes messageDetailListActivity. The callback parameters become params and loadResult, matching what I'm using in MessageLoadTask, UniversityLoadTask and ProvinceLoadTask. The list is messageList in both methods, since in each it is the same set of loaded messages. The database handle becomes readableDb, which records that it came from getReadableDatabase, and accountinfo becomes accountInfo. The extra becomes callerName, because it names the screen that started the activity. The field activity keeps its name, and so do localContact, hasContactMessage, iterator and isTreasureZoneDetailActivity, which already read fine.

I considered doing more while I'm in the file. I could tidy the do/while(true) iterator loop into a for-each, write -1 + size() in a more readable way, or close the database in a finally block. I'm leaving all of that alone. Mixing control-flow edits into a rename makes the change harder to check, and the whole point here is that it can be verified by reading names alone. Any of those belong in a separate, deliberate change.

The edge cases only matter as things that must stay exactly as they are. A null result from loadMessages is still replaced by a new empty list. An empty list still leaves draftMessage untouched. onPostExecute still keeps the adapter's current messages when the result is null or empty. The comment about Integer.parseInt throwing NumberFormatException on a null or non-numeric uid still holds, because those lines don't change. The existing comments already refer to behaviour rather than variable names, so they don't need rewording.

Nothing outside this class should need updating. Every renamed identifier is a parameter or a local. The constructor signature keeps its type, and the activity field keeps its name and visibility. Callers of MessageDetailListActivity.stopLoading, createTreasureMessage, dismissProgressDialog and the adapter are unaffected. I'll still check that no other class uses reflection or string references against these names, though that seems unlikely for locals.

For testing, the goal is to confirm behaviour is identical rather than to add anything new. A test would load messages with the "activity" extra set to the TreasureDetailFragment2 class name and an empty database, and check that the list gets the treasure message appended and that draftMessage is the last element. A second case with an unrelated caller should produce no appended message. A third, where loadMessages returns null, should give an empty list, leave draftMessage unchanged, and make no setMessages call. If those pass the same way before and after, the rename is clean.